The delete-account path in AccountHelper has confusing control flow. It stores the result of GlobalScope.launch only to null-check it, even though launch never returns null, and it uses a `?: return` that does nothing. The flow should read plainly so the early return and the failure callback are obvious.

Right now, when a remote user token exists, the method launches a coroutine on Dispatchers.IO and assigns the Job to `request`. It then returns only if `request != null`. Because launch always returns a non-null Job, that check is always true, so the early return happens every time. The test only hides that fact and draws a Kotlin warning. Later, `listeners?.onDeleteAccountFailed() ?: return` appends an elvis-return at the very end of the function, where returning changes nothing. Both pieces suggest branches that cannot happen.

I'll drop the unused `request` variable and return right after launching. I'll also remove the trailing `?: return`, keeping the null-safe call. Behavior stays the same: with a token, the coroutine runs and the trailing failure callback is skipped; without one, onDeleteAccountFailed fires if listeners is set. A test should check that a missing token triggers only the failure callback. With a token, it should check that the callback follows the API result.